The poster link built for sharing a travel product puts the product's share URL into the `bg` query parameter as raw text. If that URL carries its own `?`, `&` or `=`, the poster page misreads the parameters. The background URL should reach the page intact.

In `TravelDetailActivity`, when the share path doesn't use the image share, I build a string from `AppConfig.H5_BASE_URL` plus `/dp/hb/product?bg=$shareUrl&share=android&id=...`. After that I append `&uid=` only for logged-in users. The `shareUrl` is a full URL interpolated verbatim. Any query string inside it gets split into top-level parameters by the H5 page, so `bg` is truncated, and stray keys could even collide with `share`, `id` or `uid`. The fix is to percent-encode the value with `Uri.encode` at the point of interpolation, which needs an `android.net.Uri` import.

I'm choosing this over building the whole link with `Uri.Builder` because the rest of the string, including the conditional `uid` suffix, is concatenated by hand. Encoding just the one value keeps the change small. The same pattern exists in the product, golf and match detail activities, so they should get the same treatment.

`Uri.encode` returns null for a null input, so a missing `shareUrl` probably yields "null" in the link much as before. A test should pin down that a `shareUrl` containing `&` and `=` appears fully escaped in `bg`, and that `share`, `id` and `uid` stay unchanged.